The parcel creator for `BinderResultReceiver` refers to `IResultReceiver$Stub`, a flattened name, instead of the nested `IResultReceiver.Stub`. The test fakes the receiver with a bare `Binder` and an attached lambda interface. Both should use the real nested stub type so the code reads naturally and the test exercises a genuine receiver.

At present the creator's case 9 builds a `BinderResultReceiver` and fills `receiver` by calling `IResultReceiver$Stub.asInterface(parcel.readStrongBinder())`. It imports the stub under its dollar-sign binary name. In `FieldRulesTest.binderResultReceiverInterfaces`, the receiver is faked by creating a `Binder`, wrapping it in an `IInterface` lambda, and attaching that under the descriptor string "android.support.v4.os.IResultReceiver". That only works because `asInterface` looks up the local interface by descriptor. It also hard-codes the string and never builds a real `IResultReceiver`.

I'll import `IResultReceiver` and refer to `IResultReceiver.Stub` in both places. In the test, I'll make an anonymous `IResultReceiver.Stub` with an empty `send(int, Bundle)`. The stub registers itself for the right descriptor, so the test drops the manual `attachInterface`, and the `Binder` and `IInterface` imports give way to `Bundle`. The test should still pin down two things. A null receiver round-trips to null. A local stub round-trips to the same instance via `assertSame`, which shows `asInterface` returns the local object rather than a proxy. Other uses of the dollar-sign name probably need the same fix and still need a look.